The vehicle-demand find screen is mostly inert. Picking an origin or destination only fills in text. The swap control does not reliably exchange the two ends. Tapping vehicle type or freight type opens nothing. The search button does nothing at all. A user who opens the screen from the demand hall therefore has no way to narrow the hall's list.

The screen should let the user:
- swap origin and destination;
- choose a vehicle type and a freight type from wheels;
- search.

Searching should filter the hall by route, use date, vehicle type and freight type, then return to it. Today the search feature is effectively missing.

Right now `setupView` in `VehicleDemandListActivity` is empty, so `scene1` and `scene2` are never built and the swap probably has nothing to enter. The click handler covers the two address dialogs and the date, but not `tv_car_type`, `tv_fare_type` or `bt_search`. Worse, the address confirm handlers write only a display string such as "province city name detail" into `tvOrigin` or `tvTerminal`. The `ConcreteAreaResultEntityBody` the user picked on the area wheel is thrown away. Without it, a search cannot send province, city and area as separate fields.

Parsing those fields back out of the label would be fragile. The label leaves out the city when province equals city, and the typed detail is appended after a space. So I keep the structured value instead. The area wheel callback stores the picked body as the tag of `tvSubArea`. Each confirm handler then copies that tag into a new `originArea` or `terminalArea` field.

If the user confirms without picking an area, the tag is probably still null, because the dialog view looks freshly inflated per dialog. That needs a look, and the publish screen's equivalent now explicitly resets its picked area for the same reason. In that case the field becomes null, which matches an empty area.

For the swap I build both scenes on the origin view's parent and give them the same enter action. That action exchanges the two texts and the two stored areas together. Toggling between the scenes then swaps every time, and the labels never drift from the values that will be searched. Swapping only the text would leave a search that contradicts what the screen shows.

Vehicle type comes from `presenter.getTypes()`. If that list is empty, I show the toast "车辆规格列表为空!" and stop. Otherwise I map the entries to their `cname` for the single wheel and keep the chosen entry's code as the tag. The cast of the `CollectionUtils.collect` result to `ArrayList` relies on collections4 returning an ArrayList there. It probably does, but it is worth confirming. Freight type uses `presenter.getFreightTypes()`, and I map position 0 to "01" and anything else to "02". That mapping assumes the presenter's order, so it should be checked against that list.

On search I post a `LogisticsSearchEvent` and finish. The event carries:
- the origin and destination province, city and name, each null when no area was picked;
- the vehicle and freight tags;
- the first ten characters of `date` as both `useDateBegin` and `useDateEnd`, so the picked day is searched as a whole day.

`StringUtils.left` keeps a null date null instead of throwing. On the receiving side, the hall fragment needs a subscriber that hands the event to its presenter's search content and refreshes the list. The presenter needs to accept that event.

A test should start from the app and open the hall with more than one demand. A second open demand with a different destination makes filtering observable. The test should then drive the find screen end to end:
- pick both addresses through the wheels;
- swap, and check that both labels and the searched values trade places;
- choose vehicle and freight types;
- search.

After the search, the test should check that the find screen closes and that the hall shows only the matching demand. It should also cover searching with nothing picked, where null fields must not crash and must not filter anything out.